In the "creator says" all list, rows sometimes show the 12dp top padding that should appear only on the first row. It shows up after scrolling, when a view that was the first row is reused further down. Rows other than the first should always keep their normal top padding, so spacing stays consistent however the list is scrolled.

Today, binding position 0 sets the gradient background and a 12dp top padding on itemView. For any other position, bind only clears the background and never touches padding. RecyclerView reuses holders, so a holder first bound at position 0 keeps the 12dp top padding when it is later bound to another position. That row then has no gradient but still carries the first row's extra spacing. The background is reset in the else branch, but the padding is not.

The fix is to restore the padding in the else branch as well. I don't want to hardcode a value, since the layout defines the real default. So I record itemView.getPaddingTop() once in the CustomViewHolder constructor, before any bind can change it, and store it in a final field. Non-first rows set their top padding back to that stored value and keep the current left, right and bottom padding. A test should bind one holder at position 0 and then at a later position, and check that its top padding matches the value the layout gave it at creation.